The Transparency helpers in each look-and-feel package have names that say little about what they do. The call that makes a tooltip window non-opaque is unclear, and the support check reads vaguely. Callers should read plainly, and the behavior of tooltips and translucent popups must not change.

TooltipWindow picks a Transparency helper by looking at which TranslucentPopupFactory is installed as the shared PopupFactory: the base one, the flat one, or the darkflat one. It then calls applyTransparency(this, false). When none of them match, it uses the base helper with true. That name hides what the boolean means. The call actually sets whether the window is opaque, so false makes the tooltip see-through. I rename it to setWindowOpaque in all three packages. That way the argument reads correctly at each call site. Each call keeps its argument, including the fallback that passes true.

I am renaming on purpose and not adding an overload or wrapper. Keeping the old names alongside the new ones would leave two spellings for one operation. In the same pass, isSupported becomes isAvailable. The popup factories that check it before handing a JToolTip a pooled translucent popup have to be updated too. Any other callers of the old names, probably the per-pixel branch and popup code, still need a look. Tests should confirm that tooltips still get the same opacity for each installed factory, and that non-tooltip contents still get the delegate popup.